The staff/report/catalogue UI tests each open drawer entries and fill date fields in their own way. Some call `drawerGroup`, some call `drawer`, and one class keeps a private date-picker routine. Tests open a date picker by clicking the field and then calling `pickDate` as a separate step. I want one consistent way to tap a drawer entry or tab and to fill a date field, so the tests read alike and are easier to maintain.

Right now EarningTest opens the Earning screen through `drawerGroup(dashboard, 8)`. For each date it clicks the date field and then calls `pickDate(year, month, day)` in a separate step, and the second step depends on a dialog the first one opened. OffersTest has its own private `pickDate` that clicks a field, settles, and drives the latest `DatePickerDialog`. SalesReportTest and the appointment-history test repeat the click-then-pick pair. The history test also clicks a bottom-bar child directly.

I'll rewrite these calls around shared helpers: `tapDrawer(dashboard, group, child)`, where -1 stands for "tap the group itself"; `pickDate(field, y, m, d)`, which takes the field view so the click and the pick are one call; and `tapTab`. For EarningTest that means three call sites. The date order stays the same: to-date first, and no change expected until the from-date is picked. The test should still check that one date alone leaves "5 SERVICES", and that the range gives "1 SERVICES" with the label "2025-06-16 to 2025-06-30". The month argument probably needs a look for consistency across tests. The offers test now passes 8 for August, so the convention may differ from the old private helper.